The ad library's shared HTTP layer now delivers each finished request to its response handler under a different callback. The image save dialog, the one shown when an ad asks to store a picture, still overrides the old callback, so server replies never reach it. The preview, the success state and the retry flow would all stop working. The dialog needs to receive responses through the current handler contract again. It should keep decoding the Base64 image body exactly as before, so saving ad images keeps working with the reworked networking code.

Right now ImageSaveDialog extends ResponseHandler and overrides handleResponse, calling super.handleResponse first. On a 200 status it takes the accumulated xmlBuilder text, turns it into bytes, runs it through Base64Util.decode with flags 0, and passes the result to StringUtils.decodeBitmap. A Bitmap result moves the dialog to STATE_SUCCESS. Any other status moves it to the failure state, where the positive button sends a retry request to the Location header URL with this same object as handler. The reworked HttpRequest calls responseHandler.handle(response) on the main thread. After that it closes the response stream and deletes the cache file. An override named handleResponse would probably just be dead code, and the dialog would stay stuck in the progress state.

I'm renaming the override to handle and keeping the super call, so whatever the base class does first still happens. Base64Util now offers decode(String, int) rather than a byte-array form. The bytes-based call no longer fits, so I'm passing the body string straight to decodeBitmap. I expect decodeBitmap does the Base64 step itself with flags 0, though I still need to confirm its signature. That drops the Base64Util import from this file. The class comment and the note about the container field mention the callback by name, so they change too.

Because the stream is closed and the cache file deleted once handle returns, the body has to be read fully inside the callback. I believe it already is, but that needs a look. The rest of the 200 path stays as it is: a result that isn't a Bitmap leaves the state untouched. A test should check four things. A 200 response with a valid Base64 image reaches STATE_SUCCESS. A 200 response with a body that won't decode leaves the state unchanged. Any non-200 status gives the failure state. A retry again ends up in this object's handle.